ResponseComposer spells out fully qualified names inline, such as com.google.gson.JsonElement and java.util.Locale, while the rest of the file uses short names. This cleanup should make those references consistent and easier to read, with no change in behavior. IntentMatcher has the same issue.

In ResponseComposer, the loop that sums the values under "entities" declares its entry type as Map.Entry<String, com.google.gson.JsonElement>. The format helper calls String.format with java.util.Locale.ROOT. JsonObject and Map already appear by their short names, so these two fully qualified spellings are just noise. The fix is to import JsonElement and Locale and use the short names. I am not adding local aliases or helper methods. The file header still needs a look: the JsonElement and Locale imports must be present, and neither short name may clash with another type in the file, or compilation will fail.

Behavior stays identical. Locale.ROOT is the same constant, so format still yields "12.3" with a dot separator. I am making the same change in IntentMatcher, where java.util.regex.Pattern becomes Pattern with an import. A clean compile plus the existing tests should be enough. If no test covers it, a check that format keeps the dot separator under a non-English default locale is worth pinning down.